Several fragment factory and view-creation methods assign a value to a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. Clean these up so each method returns its result directly, with no change in behaviour.

In AdjustFragment, newInstance constructs an AdjustFragment into a local named fragment and immediately returns it. onCreateView inflates R.layout.message_adjust with the given container and attachToRoot false into a local named view, then returns it. Neither local is read anywhere else, configured, or logged, so they carry no meaning. The Kotlin ContentFragment has the same pattern with a rootView val in its view-creation method. I return the expressions directly rather than, say, using a Kotlin expression body or adding setup between creation and return. That keeps the edit minimal and leaves signatures and annotations like @Nullable and @NonNull intact.

The inflate arguments, layout IDs, and constructor call stay exactly the same, so behaviour is identical and no callers need to change. There is no new logic to test. Existing checks that newInstance returns an AdjustFragment and that onCreateView yields the inflated message_adjust layout should still pass unchanged.